The mail screen and the bill inquiry screen are tested only for whether some help overlay appears on the first visit and not on the next. Nothing checks which views the overlay points at. Nothing checks that the mail screen's info button brings the tour back. The subscriptions tests already walk through a tour step by step and compare the targets, but that walkthrough is private to one test class. Other tests should be able to check help tours the same way, so that a tour that points at the wrong views, or cannot be reopened, fails a test.

Right now the help tour is checked in two ways. SubscriptionsTest has a private tour(Activity) that looks for a TapTargetView among the decor view's children. It reads the target view's id out of the TapTargetView by reflection, waits out the animation, touches the centre of targetBounds, clicks, waits again, and repeats for at most 5 steps. CalculatorAndMailTest and BillLookupTest each have their own showsHelp, which only reports whether a TapTargetView child exists. The weaker check cannot tell a correct tour from a wrong one. That is why the mail screen's info-button path goes untested.

I'm moving the walkthrough into AppTestBase as a protected static helpTour, together with the reflective field helper. This seems better than making the two boolean helpers public or copying the loop into each class. Both "a tour shows" and "no tour shows" can be stated with helpTour: check whether its list is empty. So the two duplicated showsHelp methods go away, and there is one way to inspect a tour. The base class needs the imports for Rect, MotionEvent, TapTargetView, ArrayList, List and TimeUnit. SubscriptionsTest's helpOnFirstVisitAndOnInfo now calls helpTour. The reflection depends on the library's private field names, target, view and targetBounds, so a library upgrade could break it. That risk already exists in the current code. The 5-step cap is kept, so a longer tour would be cut off.

For tests, BillLookupTest keeps its meaning: the first visit gives a non-empty tour and the second visit gives an empty one. The mail screen test goes further. The first visit gives a non-empty tour. A second visit gives none. After clicking infoButton on that second screen, the tour must target emailEditText and then sendByEmailbutton, in that order. One side effect to watch: running helpTour on the first visit dismisses the tour step by step, which probably also records it as seen. The second-visit assertion probably relies on that.